The rekap (recap) check screen still depends on the old yahooMessenger helper, while the other screens use the MyXMPP client. Move this screen onto MyXMPP as well, so the app uses a single XMPP client and the old helper can eventually go.

Cekrekap imports library.yahooMessenger and declares its xmppClient field with that type. In onCreate it builds a new yahooMessenger and calls isLogin() on it. Elsewhere the same swap is under way: Cekmutasi, GantiPin, TukarPoints, Komplaintransaksi and others now construct MyXMPP. In Train, a yahooMessenger was already being assigned to a MyXMPP variable, so yahooMessenger is probably a subtype or thin wrapper of MyXMPP. Leaving this screen on it keeps a second class alive for no clear reason.

The fix is to change the import, the field type and the constructor call to MyXMPP, and keep the isLogin() call right after construction. I could not leave the field typed as the wrapper and only change the constructor, since a new MyXMPP cannot be assigned to a yahooMessenger field. Any later uses of xmppClient, such as send calls or static reads like getReceivedFrom, probably still need a look to confirm MyXMPP offers the same methods. A test should check that this screen still logs in on open and still sends and reads recap replies from the center.